The subscribersHttp call still builds its request body with an older set of JSON builder names: a default config object, a `key` method for nested fields and a `put` method for plain values. The rest of the client now uses the shared object mapper and the builder's current field and value methods. This call should follow the same conventions so it keeps compiling and working. The body it sends must not change.

Right now `invoke` on SubscribersHttpResult sets up a `JsonBuilderContext` over a fresh `ObjectNode` with `defaultJsonConfig`. It opens "channel" and "batchInfo" through `context.key(...)`, gives each an empty `ObjectNode` that nothing is written into, and hands that node back through `onValue`. It then writes "query" with `context.put`. Other proxies in the same area already build their contexts with `objectMapper` and open nested fields with `field(...)`. So this class is out of step with the builder API the rest of the client uses. That is the whole need: bring the names in line, and leave the request layout alone.

I'll switch the import and the root context to `objectMapper` and replace `key` with `field` for both nested objects. I'll use `putValue` for the query string rather than `put`, which probably matches the builder's current naming. I'm keeping `channelContext.config`, `batchInfoContext.config` and `onValue` as they are, but I still need to check that those members exist on whatever `field` returns. Nearby code reaches for differently named mapper and setter members. The behaviour to preserve, and what a test should pin down, is this: "channel" and "batchInfo" always come out as empty JSON objects, and "query" is written exactly as given, so an empty string still appears as "query": "".